The "no cast device" panel on the home screen has two buttons whose field names don't match what they do. The field mModeACancel is bound to no_device_retry, which onClick treats like play_on_tv_button. mModeARetry is bound to no_device_learn_more, which opens the learn-more link. Anyone reading HomeFragment or its view injector naturally takes "cancel" and "retry" at face value and gets confused. Rename these fields, and similarly misleading names nearby, so each says what it actually does. Runtime behaviour must not change.

Right now HomeFragment declares two YahtzeeAnimatedButton fields. mModeACancel is injected from R.id.no_device_retry, and mModeARetry is injected from R.id.no_device_learn_more. Both register the fragment as their click listener. The injector class looks up each id with findRequiredView, casts it into the matching field, and nulls both fields in reset. Its own comment already says fields pair with ids "exactly as declared", and then gives mModeACancel ↔ no_device_retry as its first example. That pairing is exactly the misleading part. The names say "cancel" and "retry", but the buttons mean "retry" and "learn more".

I'm renaming the fields to mNoDeviceRetry and mNoDeviceLearnMore so they mirror their ids. I could leave the fields alone and only add comments, but the javadoc already explains the bindings and the names still mislead. I'm also not changing the ids, because the layout XML and onClick dispatch probably depend on them.

The injector has to change in step, since it writes target fields by name. That means the findRequiredView and castView calls, the "field '…'" description strings used in error messages, the reset nulling, and the example in the comment. I'll update setOnClickListener calls in HomeFragment too. In the same spirit I'm tidying openLink's parameter (Link → url) and its local, and renaming AvatarView's mNotAvailableOverlayLayout to mNotAvailableOverlay along with its injector. Other references to the old names still need a search, for example any other fragment code or tests.

A test should inflate HomeFragment and check two things. First, the injected fields are non-null and bound to their respective ids. Second, clicking the learn-more button still opens LEARN_MORE_ABOUT_CAST_URL, while retry behaves like play-on-TV. The ids and click handling stay as they are, so behaviour should be identical.